The TileManager class has small bits of redundant code that show up as compiler and IDE warnings and make it harder to read. There is a stray double semicolon on the tiles field. There is an unnecessary cast of createGraphics() to Graphics2D. Two methods store a result in a temporary variable only to return it on the next line. I want these cleaned up so the class reads clearly and warns less, matching similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

In TileManager, the tiles field declaration ends with two semicolons. That is legal but sloppy. drawUnknownMark casts the result of image.createGraphics() to Graphics2D, yet on a BufferedImage that method already returns Graphics2D, so the cast does nothing. captureTexture binds readTextureToImage() to gameTexture and returns it. The mob-image loader inside the try-with-resources block binds cropRegionScaled(...) to returnedImage and returns it.

My plan is to remove the extra semicolon and the cast, and to return both calls directly. I am choosing the smallest edits that keep semantics identical. I do not want to restructure these methods, because this is a tidy-up and not a refactor. In captureTexture, the texture binding through bni.i still happens before the read. In the loader, the early return from inside the try stays as it is. The stream is still closed by try-with-resources, the catch still logs and returns null, and exceptions from cropRegionScaled still land in that catch.

Elsewhere the same kind of noise is being removed: redundant Object casts, and fully qualified names where an import or the same class already covers them. Any other redundant locals or casts in this file should probably get the same treatment, but I will only touch the ones I have checked. No new test is needed beyond confirming that the class compiles and still renders the unknown mark and mob images the same way.